The player screen and its Flutter bridge use unclear type and method names (j_2, j_2.d, a/b/c) for the method channel and its result callback. The code should use the standard Flutter embedding API names, so the "load more chapters" path reads clearly and builds against the regular Flutter library. Player behaviour must not change.

In PlayerAty, loadChildren calls MainActivity.fetchChapterData with an anonymous j_2.d. Its a(result) calls callback.onResult, b(code, message, details) calls callback.onNotify, and c() calls callback.onComplete. MainActivity is moving to FlutterActivity, FlutterEngine and MethodChannel, and fetchChapterData will take a MethodChannel.Result. PlayerAty therefore has to implement that interface, or it won't compile. I could write a small adapter that keeps the old short names, but that adds a layer and hides which callback means what. So I rename directly. The mapping has to be exact: a becomes success, b becomes error, c becomes notImplemented. MainActivity's own handler comment backs this up: the "every other call" reply is c() before and notImplemented() after. The log lines and the callback routing stay the same.

One edge case: when the static channel is still null, nothing is sent and the result never fires, so the popup gets no callback. That behaviour is documented and stays as it is. The tests should pin down two things. getChapterData answered with success(json) must reach the player's more-videos group. Unknown methods must still get notImplemented. The Robolectric tests and AppLauncher need the same renames.